The time-picker dialogs still depend on the old wheel widget for CombinationTimeWheelAdapter, OnWheelChangedListener and WheelView. We want them on a single wheel picker under the common view controllers, with five visible rows, selection snapping, cyclic scrolling and a label beside the current value, so pickers look and behave consistently.

Right now this picker imports CombinationTimeWheelAdapter, OnWheelChangedListener and WheelView from cn.mellerex.wepi.mclient.si.view.widget.wheel. The new WheelView under controller.common.view.time draws five items and snaps to the nearest item when the finger lifts. It supports cyclic wrap-around, notifies its listeners on change, and takes a WheelAdapter through setAdapter. I only need to repoint those three imports to the new package. Everything else in the file, including the calls and DateUtils, stays the same. The sibling picker file gets the identical switch.

NumericWheelAdapter stays imported from the old package. It only works if it satisfies the WheelAdapter type that the new setAdapter expects. That needs checking; if it fails, NumericWheelAdapter has to move as well. A test should confirm the dialogs compile and that the initial item is selected. It should also confirm that scrolling and flinging land on whole items, that cyclic wheels wrap, and that the combined time value updates through the listener.